The audio activity in this app (Audio314634) carries a lot of noise that makes it harder to read and maintain. It has redundant casts of findViewById results to View and of a playlist argument to Object. It passes a bare 0 where Context.MODE_PRIVATE is meant. It wraps ints in Integer.valueOf before handing them to getString. It builds a Boolean with the deprecated new Boolean constructor. I want this cleaned up so the intent reads plainly and the deprecation and redundancy warnings go away. Behaviour must stay exactly the same: saved list position, track info display and scroll restore.

Right now Audio314634 works, but it reads as if nobody tidied it. In onSaveInstanceState the scroll view is fetched with trackInfoView.findViewById and then cast to View. findViewById already returns a View, so the cast does nothing. The same needless cast appears in the track info block for the album, year, shoutcast and description line views. The heading lookups right beside them already go without it, so the code is inconsistent. The TextView casts are different. Those narrow the type, because text is used as a TextView, so they stay.

The two getPreferences(0) calls are another problem. One is where the list position is restored, reading "listIndex" with a default of 0. The other is where firstVisiblePosition and the related values are saved. In both, the 0 is Context.MODE_PRIVATE under its numeric value. Writing the constant changes nothing at runtime. It does tell the reader that this is a private preferences file and not some unexplained flag. I need to check that Context is imported in this file. It probably is, given the activity base, but I'll confirm before relying on it. The sibling activities are getting the same treatment, where prefs calls and Toast durations move to named constants. So this keeps the audio activities consistent.

Where the shoutcast metadata string is built, currentListeners, uniqueListeners, peakListeners, maxListeners and bitrate are each wrapped in Integer.valueOf. getString takes varargs Object, so autoboxing already produces the same Integer values. The format specifiers in the metadata_* strings still get integers, and the output text cannot change. Audio314633 has the same pattern and is being simplified the same way.

The background task that reports whether the playlist changed returns new Boolean(changed). That constructor is deprecated and allocates a fresh object every time. Returning changed and letting autoboxing apply Boolean.valueOf gives an equal value. Whatever consumes it probably unboxes it or compares with equals, and I should confirm that onPostExecute does not compare by reference. Reference comparison is the one way this could behave differently. Separately, servicePlaylist.matches((Object) playlist) casts to Object. That cast would only matter if matches had an overload that the cast disambiguates. I need to check Playlist's matches signatures before dropping it. If there is a typed overload, removing the cast would quietly switch which method is called. If matches takes only Object, the cast is noise.

I am deliberately not restructuring anything else. I won't merge the repeated heading/line/text visibility blocks into a helper, and I won't rework the SharedPreferences null checks. Both are tempting, but they would widen a change that should be provably behaviour-neutral and easy to review.

For testing, the useful thing to pin down is that nothing observable moves. Save and restore of the list position through preferences should round-trip the same listIndex. Rotating with track info open should restore TrackInfoScrollY and ShowingTrackInfo. The shoutcast metadata text for a given trackInfo should format identically, including the listener counts and bitrate. The playlist refresh task should still report changed and unchanged correctly. It is also worth checking that the build shows no new warnings and fewer deprecation hits.